The comment list has three problems. Auto-loading of more comments while scrolling near the end is wrong: it either fires constantly or not at the right moment. Each refresh of the list adds another scroll listener, so one scroll can send repeated page requests. Tapping a ">>" link whose text is not a valid number crashes the screen. Paging should fire once near the bottom, and bad links should be ignored.

The scroll listener fetches more comments when `!loading && lastVisiblePosition <= totalItemCount + 1`. The last visible position is always below the item count, so this is true on nearly every scroll event. That makes `loading` the only guard in that condition, and paging starts far from the end. The intent, stated in the Japanese comment, is to load once the end is near. So the comparison has to flip: `totalItemCount <= lastVisiblePosition + 1`. Separately, `setupScrollListener()` runs inside the block that creates the adapter and sets it on `commentList`. If that block runs more than once, listeners stack up, and each one can start its own request before `loading` is set. A simple boolean field, set after the first setup, keeps this to one listener. I prefer it to removing and re-adding the listener because I would have to check how `setupScrollListener` registers it. I still need to check whether the adapter is rebuilt on purpose, but the flag is harmless either way.

The link click handler strips ">>" and calls `Long.valueOf`, which throws `NumberFormatException` on text like ">>abc" or an empty string. I'll catch that exception, report it through the same helper used elsewhere, and skip `showLinkedComment`. Tests should cover three things: a scroll that ends near the last item loads once; a scroll far from the end loads nothing; and a malformed link does not crash.